The dashboard's "sales last month" figure actually sums the sales of the current calendar month. It should show the total for the previous calendar month, so the figure matches its label and users are not misled about recent revenue.

Right now `setSalesData` takes `Calendar.getInstance` for today, reads its month and year, and passes them to `filterList`. So `grossTotalLastMonth` is really this month's total. The 12-month figure sums every sale with no date filter, so it is unaffected. The simplest fix is to step the calendar back one month with `add(Calendar.MONTH, -1)` before reading month and year. That also handles January correctly, rolling back to December of the prior year rather than producing month zero. The comment has to say "previous month". Changing the label to "this month" would hide the problem rather than fix it.

In the presenter test, the month figure should come only from the sale that is probably one month back, giving EUR 5.0. The 12-month total stays at EUR 152.0. The end-to-end dashboard test can no longer assert a fixed amount. Whether the invoices issued 35 and 70 days ago fall in the previous calendar month depends on today's date, so that test should work out the expected sum from `YearMonth` and read the last-month label directly.